The "your look" gallery never finishes opening: the loading view stays on screen and the looks for the chosen men's or women's extra never appear. The looks should load in the background and the gallery should fill in with them. If loading fails, the screen should show its no-data message rather than spinning forever.

Right now `YourLookPagerView` shows `loadingDialog`, hides `pageLayout`, and constructs a `YourLookLoadHandler`. But nothing loads the look data, and nothing ever sends that handler a message. So `handleMessage` never runs, the loading view is never hidden, and the gallery is never filled from `AppSession`'s look data.

I could fetch the data directly in the view, but that would block the main thread. Instead I'll run `LookDataLoader` on its own thread and give it the handler. The handler then switches the views when the looks are in. For the loader to report a failure, the handler has to extend `MessageHandler` instead of plain `Handler`. It stores the error from `onMessage`, and `handleMessage` then shows `noDataMessage` instead of building the gallery. That depends on the loader calling `onMessage` before it posts the message, so I still need to check that ordering in `LookDataLoader`.

A test should open the pager with `menOrWomen` set to "men" and wait for the gallery adapter to appear. It should check the look count, then click the first item and check the keyword of the next started activity.